The drawing code for the quadratic's sign/variation table in BipolEq uses local variable names that say nothing about what they hold. Examples are jsXVl for the vertex x label and dir1Line2otX / dir2Line2otX for the horizontal centres of the cells on either side of the vertex column. Anyone changing the table layout has to work out from the arithmetic what each value is. The names should state their purpose: the formatted vertex x text and the left and right cell midpoints. Nothing drawn on screen should change.

In the branch that draws the variation table, the code first builds a label string from number_string_format(linearCoeff, leadingCoeff) and draws it above the vertex column at (w/2f)+50f, 45f. It then computes two x positions in each of the two sign branches. The first is 100f plus half of ((w/2f)-100f). The second is (w/2f)+50f plus the same half-width. The comments say these are the midpoints of the cells to the left and right of the vertex column. Each one gets a short horizontal stroke at y 75f, and one of them gets a vertical stroke from 55f to 95f, which turns a minus into a plus. In the first branch the plus goes on the right. In the mirrored branch, which the comment ties to a < 0, it goes on the left.

The problem is only readability. The name jsXVl is unclear, and dir1Line2otX and dir2Line2otX only loosely hint at "direction one/two". The arithmetic already says "left cell centre" and "right cell centre", and the names should say the same. I'm choosing vertexXText for the label string, because it is text and not the numeric x that is computed just below it as linearCoeff/leadingCoeff. I'm choosing leftCellMidX and rightCellMidX for the two positions. That way, reading which midpoint gets the vertical stroke tells you directly which side carries the plus.

One option is to hoist the duplicated midpoint calculations out of both branches, since the formulas are identical in each. I'm leaving that alone. The two branches each declare their own vals, so renaming them consistently inside each block keeps scoping and behaviour exactly as they are, and the change stays a pure rename. The same goes for the repeated magic offsets like 20f, 55f and 95f. They stay as they are.

The edge cases are about getting the rename complete and consistent. Every use of the old names in both branches has to switch over, including the vertical-stroke line, which uses the right midpoint in one branch and the left in the other. Swapping those by mistake would silently move the plus sign to the wrong side. The label name also has to stay distinct from the existing x val so there is no shadowing or confusion. A related cleanup elsewhere renames pointXDCircle to pointXCircle in the systems activity, in the same spirit.

Since nothing visual should change, a test should pin down the rendered output for both signs of the leading coefficient. Comparing the bitmap, or the sequence of canvas calls, before and after the rename for a positive and a negative leadingCoeff would confirm that the plus stroke still lands on the right and left side respectively and that the vertex label text and position are unchanged.